The menu screen leaks after it closes. Its interstitial ad references are held statically, so they outlive the activity, and its banner ad is never released. Every finished menu instance stays in memory. The screen should let go of its ads when it is destroyed.

BalokMenu keeps `interstitialAd` and `interstitialFb` as public static fields. These ad objects are built with the activity as context, so the class keeps a reference to a finished screen until a later instance overwrites it. The activity also creates a banner in onCreate, either `fbView` or `adView`, and never destroys it. The banner view therefore holds the activity too. I plan to make the two interstitial fields instance fields and add an onDestroy that destroys whichever banner exists before calling super. The AdShow tap counter stays static, because its behaviour across instances is intended and documented.

Only one banner is made, so each destroy call needs a null check. This matches the Privacy screen. I still need to check whether any other class reads `BalokMenu.interstitialAd` statically, because such code would no longer compile. A test should finish the activity and confirm that no ad object or static field still references it.